Several bugs show up around memory cards and the highscore dialog. A card's colour and fade alpha are ignored when it is drawn, so a card meant to be faded out still shows at full opacity. The "new highscore" title is visible even when no new highscore is set. The result dialog's tries-bonus row shows the raw try count instead of the bonus. Going on to the next level leaks particle textures. All of these should behave correctly.

In BoardRulesTest I want to pin down two of these fixes. In the matched-pair test, once the card reaches state 4, I draw it through the stage's batch after setting the batch colour to white, and I expect the batch alpha to read 0.2 afterwards. That only holds if MemoryCardActor's draw applies getColor() times parentAlpha to the batch before drawing. Right now it draws straight from GameAssets without touching the colour. Its act also runs each action by hand instead of calling super.act, which is probably why the fade never plays out as intended, so I am switching act to super.act(delta).

In the test where the score is not a new highscore, I look up the label whose text equals the new_highscore bundle string and check that its alpha is 0. NewHighscoreDialog should create that label fully transparent and only fade it in when there is a real highscore. AdventureJobsTest covers the other side of that: after 30 frames the label's alpha should be 1. It also checks that the managed texture count stays the same across Next, which needs a dispose on the dialog's shared particle effect. I need imports for Batch, Color, Label and GameAssets.